ClipAnalyzer has several public methods that only forward to another method under a different name, so one operation goes by two names. Callers should use the real methods directly, and the duplicate entry points should go away to shrink the API surface.

ClipAnalyzer has pure pass-through wrappers. prepare() only calls refresh(). getAvailableSpace(int) returns getFreeSpace(storage) unchanged. getOrigin and getBitmapPosition both return getPosition(points), and getBitmapSize returns getSize(points). Because of these aliases, callers use different names for the same computation, so someone reading the text-transform code or the export space checks could think "available space" and "free space", or "origin" and "position", are different things. None of the wrappers adds any logic, so removing them does not change behaviour.

I am deleting the five wrappers rather than marking them deprecated. They add nothing, and the callers I know of can be updated in the same change. Those callers are TextTransformBridge, TextTransformListener, the two export space checks in EditorActivity, and EditorChooseActivityNew's startup call. Each one switches to refresh, getFreeSpace, getPosition or getSize. I still need to search the project for any other users of the old names, because any caller I miss will fail to compile. No new test is needed beyond checking that the build succeeds. Existing checks on export space and on text position and size should behave the same as before.